Several Compose panels, including this insights panel, declare their local variables with unclear single-letter types such as `D.q0_2` and `D.B_2`. These locals hold the composition-local map taken from the composer and the text-styles composition local. Anyone reading or maintaining this code cannot tell what those values are. The code is also tied to names that mean nothing outside this project. These locals should be declared with the public Compose runtime types they actually represent. Rendering must stay exactly the same: layout, text styles, banners and goal rows should all behave as they do today.

Wherever this panel builds a Row or Box by hand, it follows the same sequence. It reads `composer.P` as a key hash, takes `composer.n()` into a local typed `D.q0_2`, and materializes the modifier with `P.a_2.d`. It then checks `composer.O_3` to decide whether to create or reuse the node. In the banner code, the text style is read by assigning `AppTheme.LocalTextStyles` to a local typed `D.B_2`, passing that to `composer.l(...)`, and casting the result to `TextStyles`. The same pattern appears in the event editor, screen section, settings panel and task details code. So this is a project-wide naming problem, not something local to one file.

The values are clear from how they are used. What `composer.n()` hands back is the current `CompositionLocalMap`, captured before the node is emitted. The value passed to `composer.l` is a `CompositionLocal` that gets resolved to the current `TextStyles`. The declared types `D.q0_2` and `D.B_2` say none of this. Their meaning is unclear, and a reader has to chase them down to understand a single line. I want each local's declared type to say what it is: `androidx.compose.runtime.CompositionLocalMap` for the map and `androidx.compose.runtime.CompositionLocal` for the text-style local.

I am keeping this deliberately narrow. The code is full of other opaque names, such as `P.o_2`, `t.O_2`, `l0.E_2`, `n0.n_2` and `w0.E_2`, and it is tempting to rename them too. Doing that in the same pass would turn a mechanical retyping into a much larger change that is harder to review. I also leave the call sites alone: `composer.n()`, `composer.l(...)`, the key hashes, the `24576`/`32` style flags and the `(TextStyles)` casts all stay as they are. Only the declared type of each local changes, so evaluation order and arguments are untouched.

I am writing the types fully qualified rather than adding imports. The file already mixes fully qualified references like `androidx.compose.foundation.layout.a_2` with short package-prefixed ones, so this fits. It also avoids any clash between an imported `CompositionLocal` and another short name in the file. Every edit stays on the line it affects, which keeps the change easy to apply the same way in the other panels.

The edge cases are about assignability. Each retyped local still has to type-check. That holds only if `composer.n()` is declared to return something assignable to `CompositionLocalMap`, and if `AppTheme.LocalTextStyles` is assignable to `CompositionLocal`. The parameter of `composer.l` must also accept a `CompositionLocal`. I still need to confirm those declarations rather than assume them. Using the raw `CompositionLocal` keeps the existing `TextStyles` cast meaningful instead of relying on an inferred generic. The same reasoning applies to `TextKt.textStylesLocal`, `TextKt.localTextStyles` and `AppText.localTextStyles` in the sibling files. Any other file that still declares `D.q0_2` or `D.B_2` locals should get the same treatment so the code base stays consistent. A search for those type names will show what is left.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a test should pin down that behaviour is unchanged. A composition test should render the insights panel with a banner in both the emphasized and normal state, plus at least one goal in the open phase. It should then assert that the message text, its style and colour, and the row and box structure match what they were before. Since the composition-local map is still captured at the same point for each node, locals provided above the panel should still reach its children. A test should confirm that too.